In the vertical tab view, the selected-tab indicator moves by the wrong distance because its offset is not in pixels. The hyphenated wrapping of long tab titles also builds its first half from the view's current text instead of the title string. Both bugs should be fixed so the indicator travels the configured distance and the title splits correctly.

Right now indicatorOffset is computed by taking getDimensionPixelSize for subscribe_indicator_offset, which already returns pixels, and passing it through pxToSp. That turns a pixel value into a scaled-pixel number. Since indicatorEndX is indicatorStartX plus this offset, the indicator probably moves too short a distance on high-density screens, and the distance also shifts with the font scale. Drawing coordinates are in pixels, so I only need the pixel size converted to a Float. There is no reason to go through sp at all.

In the title hyphenation, the first half is built from this.text.subSequence(0, end) but the second half comes from titleText.substring(end). Those two strings can differ, for example when the text was set earlier or has been transformed, so mixing them can duplicate or drop characters. I'll take both halves from titleText so the split stays consistent. A test should check that "ABCDEFGHIJ" with a line end of 6 becomes "ABCDE-\nFGHIJ". It should also check that indicatorOffset equals the dimension in pixels.